The box index stores each entry's rectangle in four parallel int arrays, but two of them are called `zs` and `weights` even though they hold the maximum X and maximum Y corners. Code that reads `node.weights[i]` looks like it is reading a weight, and `zs` suggests a third dimension. This has already made the split, enlargement and bound-update code hard to check by eye. The arrays should be named for what they hold, so the min/max pairing is obvious wherever a box is read or written. Indexing and search behaviour must not change at all.

Each `PointStore` node keeps its entries as parallel arrays: `xs`, `ys`, `zs`, `weights` and `tags`. The doc on `recomputeBounds` already says that minX and minY come from `xs` and `ys`, and maxX and maxY come from `zs` and `weights`, so every entry is a box. `ClusterIndex` works from that same reading everywhere. It feeds `zs[i]` and `weights[i]` into `ScreenRect.enlargement`, `area`, `intersects` and `contains` as the max corner. It folds them into `node.maxX`/`node.maxY` when entries are redistributed. It writes a child's `maxX`/`maxY` back into the parent slot during bound propagation. It passes them through `insertEntry` when orphans are reinserted.

So the data model is correct and only the names are wrong. That is the whole problem. A reader checking the split heuristics sees `entryMaxX = node.zs[i]` and `entryMaxY = node.weights[i]` and has to stop and confirm that this is not a mistake. The same friction appears where the parent slot is compared against the child's bounds before calling `recomputeBounds` or `recomputeIfEdge`. A name like `weights` invites someone to treat the field as a scalar per entry, and that would quietly corrupt the tree.

I'll rename the fields to `maxXs` and `maxYs`. That mirrors `node.maxX`/`node.maxY` on the node itself, so the per-entry array and the node aggregate line up. I could instead wrap each entry in a small rectangle object, or add accessor methods. Both would spread the change further, and the wrapper would give up the flat int-array layout the node is plainly built around. A pure rename keeps every comparison, loop bound and assignment exactly as it is. I'll update the doc comment on `recomputeBounds` to match.

Because it is Java and the fields are package-visible, the compiler will catch any reference I miss. That means `PointStore` and `ClusterIndex` have to change together. Any other code in the package that touches `zs` or `weights`, tests included, still needs a look and a matching update. Some smaller names in `PointStore` carry the old framing and will stay as they are for now. `removeAt` still copies into locals `z` and `w`. The `add` and `indexOf` parameters are still `z` and `w`. Inside `ClusterIndex`, the chooser's locals `xg`/`yg` are also left alone. None of these are wrong, but they would be worth tidying later.

There are no behavioural edge cases to reason about, since no expression changes shape. Several spots are touchy if a rename goes wrong, though. The split code overwrites a slot with the incoming box after moving the old entry to the sibling. `removeAt` swaps the last entry into the freed slot. The sibling split marks moved slots with tag -1. Each of these touches all four coordinate arrays, and every one of those writes has to move from the old array to the new one consistently.

For tests, the existing insert, search and remove tests should pass unchanged; that is the main check. I'd also pin down a few things directly. After adding boxes to a `PointStore` and calling `recomputeBounds`, `maxX` and `maxY` should equal the largest max-corner values. After `removeAt` on a middle index, the last entry's full box should sit in the freed slot. And a tree forced through several splits should still return exactly the entries whose boxes intersect a query rectangle.